The recharge package screen crashes or misbehaves in several situations. A package that arrives with an empty discount crashes the price display and the total. Tapping either activity banner before the package list has loaded crashes the screen. An empty amount field counts as 100, so the user can confirm, or open the gift plan, without entering anything. When the screen is opened to return a choice, it returns the grid package's id, discount, postage and free-shipping flag even when a banner package was chosen. All of these should behave sensibly, because users hit them in normal use.

Today the discount is read two ways. When `activityDiscount` is set and above 0, it wins. Otherwise `getDiscount()` is used. In `getMoneyDetails` and in the total block of the `homeRecharge` path, that value goes straight into `new BigDecimal(...)` and `Double.parseDouble(...)`. In the two display paths it first falls back to `""` when the discount is empty, and `new BigDecimal("")` throws just as surely as a null does. So any package whose discount comes back empty takes the screen down, whichever path prices it. I will use "10" as the fallback in all six places: the two display paths, the two `BigDecimal` totals and the two formatted formula strings. In this scheme 10 means full price, so a missing discount becomes no discount, not a crash. A different default in each place would let the label, the formula and the total disagree, so all six must match. I also update the comment above the display path to say what an empty discount shows.

The banner cases in `onClick` (`layoutOilPreferential` and `layoutOilTimeLimitFlag`) call `model.getPreferential()` and `model.getTimeLimitFlag()` with no check. Before the package request returns, `model` is probably still null, and a package that has no such banner gives null. I will check both, show "当前无充值套餐" and return before either banner's highlight changes. That way the visible selection never points at a package that was not priced.

`getInputEdtMoney` deliberately returns 100 for empty or unparsable text. The + and − buttons depend on that to step from 100, so I will not change the helper itself. The problem is its callers. The confirm check `getInputEdtMoney() == 0` and the gift-plan check `money <= 0` both let an empty field through as 100. I will make each of them test the trimmed `etHundred` text for emptiness first, giving "请输入充值金额" and "请输入金额" as now. The comment on the helper also needs rewording: it currently says callers never see 0 from an empty field, but the point now is that callers check for emptiness themselves.

In the "back" return path, both branches build the result intent from `model.getList1().get(rechargePos)`. That is only right when the selected package is a grid item. If the user picked a banner package, the grid item's id, discount, postage and free-shipping flag go back with a total that was computed for something else. Since pricing already goes through `getSelectRecharge()`, that is probably the correct source for the currently selected package in every case. Switching all four extras in both branches to it keeps the returned fields consistent with `totalMoney` and `payTotalMoney`. I need to confirm that `getSelectRecharge()` covers the banner selection the way the pricing code assumes.

Elsewhere, `PackageAdapter` has a similar crash when a label is null, and it is being fixed alongside. The test helper `openPackages` needs to accept String extras so a test can pass `back`.

Tests should pin down several things. With an empty discount on the catalogue items, the screen should open and show a discount of 10 with a full-price total instead of crashing. Clearing the amount field and confirming should toast "请输入充值金额" and create no new order. Tapping a banner before data loads should toast "当前无充值套餐". And opening with `back`, choosing a banner package and confirming should return that package's `goodsId` and discount with result 882.